The vendor-wise purchase list adapter does not build against the AndroidX RecyclerView library. Its superclass, its view holder base and its overridden methods use short, unclear names that match nothing in the public RecyclerView API, so the @Override checks fail and the screen cannot show vendor totals. The adapter should extend the real RecyclerView adapter and view holder types and use the standard callbacks, so the vendor list builds, shows each vendor's name and amount, and refreshes when the search filter runs.

The adapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides methods called m, k and c, and after filtering it calls this.h() to refresh. The androidx.recyclerview.widget.RecyclerView class has no such members. The compiler cannot resolve those types, and the @Override annotations have nothing to override. Judging by their signatures, m builds a holder from a parent and view type, k binds a holder at a position, c returns filteredItems.size(), and h is the data-changed notification. The names are unclear, but the bodies show what each method is for.

The fix is to use the real API names: RecyclerView.Adapter parameterised on the holder, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, and RecyclerView.ViewHolder. The bodies stay the same. I could keep the odd names and add delegating overrides, but that would leave dead methods with unclear names for no gain. The new PurchaseInvoiceDetailsAdapter, written alongside this, already follows the standard pattern, so matching it keeps the purchase screens consistent. The binding logic does not change: ContactInfo's phone still carries the display name and address carries the amount.

The VendorwisePurchase activity holds this adapter as a field. It probably needs no change once the class compiles, but I should check how it constructs and attaches the adapter. The existing comment about the ArrayList cast in publishResults describes separate behaviour that this task does not touch, and it still needs a look on its own. A test should confirm that the project compiles, that getItemCount follows the filtered list size, and that running the filter refreshes the visible rows.